The dashboard EVV warning test fakes its state by writing keys straight into the app's "DalmefenPrefs" preferences: it plants the agency phone number and flips the EVV flag by hand. That means it checks a state the app may never reach on its own. The test should instead get an agency without the EVV feature from the fake server and log in normally. The warning should call the agency's phone number. A normal login with the feature should hide the warning.

Right now evvWarningCallsTheAgencyOnlyWithoutTheFeature calls LoggedIn.login(), puts "accPhn" into DalmefenPrefs, grants CALL_PHONE, opens main, and clicks evv_warning_message. It then asserts an ACTION_CALL to tel:5125550100. After that it writes "EVV" true into the prefs and checks that the warning is GONE. Both branches depend on hand-set preferences rather than what login stores. The same pattern is being dropped from EvvTest and AccountTest, so the plan is probably for the fake server's seed data to drive these values.

I'll seed the server through the Server test helper's startFrom, setting the first agency's "Features" to an empty JSON array, and then start a session with LoggedIn.session(). That way the featureless state comes from the app's real login handling. I still need to confirm that session() logs in against the seeded server. I expect the phone number 5125550100 to come from the seed, so the existing tel assertion should stay as it is. For the second half, a plain LoggedIn.login() with the default seed should include the EVV feature, and the warning should be GONE. The test pins both sides: no feature means the agency gets dialled, and the default login hides the warning.